In the home tooltip dismiss listener, the local variable that holds the past purchases RecyclerView is called `searchBar`. That misleads anyone reading the first-run tooltip chaining, because it suggests the next tooltip anchors to a search bar. The variable should be named for what it holds. Behavior must not change.

When the gesture is visible, the listener reads `util.isFirstRun` and takes `binding.contentHome.pastPurchases.rvPastPurchases` into a local named `searchBar`. On a first run it passes that local to `util.showTooltip(..., context, isReturningUser = false)` to chain the next tooltip. Otherwise it sets `util.isTooltipShowing = false`. The name is probably left over from an earlier anchor. It no longer matches the view, and someone maintaining the tour could wrongly think the chained tooltip points at search.

I'll rename the local to `pastPurchasesList` and update its only use in the `showTooltip` call. The variable is local to this block, so nothing outside the file needs changing. I'm not touching `frame` or the tooltip logic. This is a pure rename, so tests only need to keep confirming that on a first run the chained tooltip is anchored to the past purchases list with `isReturningUser = false`, and that otherwise `isTooltipShowing` becomes false.